The native ad view, like several other ad classes, calls the ads SDK through unclear short names: a null check via p_2.h and an ad load via adLoader.a. Nobody can tell what these calls do. Callers should instead go through the SDK's public, descriptively named API, so the ad code can be read and maintained. Behaviour must stay the same.

In NativeAdView's setup, once the enableAds guard passes, the code checks the context with p_2.h(context, "context cannot be null"). It then builds the loader through dl2/sl2 and at the end calls adLoader.a(AdRequests.getAdRequest()) if a loader exists. From the message, p_2.h is probably a not-null precondition, so Preconditions.checkNotNull with the same message reads clearly and should behave the same. adLoader.a is the load entry point, so loadAd says what it does. I keep the builder chain through dl2, sl2, hl2 and hb as it is. Rewriting that internal wiring is a bigger and riskier step than naming the two calls that have clear public equivalents. The p_2 import goes away and the Preconditions import comes in.

The same substitution has to happen in NativeAdMediaView, the app-open loader, AdaptiveBannerView, AdRequester and InterstitialAds, so that no class still reaches these helpers by their short names. Those files probably also need their types renamed, for example to AdRequest, AppOpenAd and RewardedAd. A test should pin down that no request is built while ads are disabled, that a null context still fails with "context cannot be null", and that a non-null loader still receives the shared request from AdRequests.